In the grouped input field, which splits digits into space-separated groups, the cursor lands in the wrong place after typing or deleting in the middle of the text. This happens most with pastes or multi-character edits, and when the edit shifts the group boundaries. Users then type into the wrong spot. The cursor should end up right after the inserted characters, or at the point of deletion, whatever the regrouping does.

For a mid-text insertion, the current code takes lastCursorPlace, the place onSelectionChanged last recorded, and adds one. It adds a second step only when the second-to-last character of the regrouped text is a space and putCursorAfterSpace is false. That heuristic assumes exactly one character was typed and that only a new trailing one-character group shifts anything. It fails when count is more than one, and when a space is inserted somewhere other than near the end. Mid-text deletion likewise uses lastCursorPlace - 1, which is wrong for multi-character deletions. Since onSelectionChanged fires as the text itself changes, lastCursorPlace may also already be stale.

I'll compute the position from the edit itself. I count the non-space characters in t before start + count. With groups of group_number characters, a space follows each full group that still has characters after it, so the cursor goes to charsBefore + max(charsBefore - 1, 0) / group_number. The max covers the case where no non-space characters stand before the end of the insertion. For deletion, start is already the right index. I assume t here is the text before regrouping, so spaces are stripped first; I should confirm that. Tests should cover a single insert, a paste across a group boundary, an insert right at a boundary, and a multi-character delete. The comment in onSelectionChanged should no longer say that prepareText reads lastCursorPlace.